The Bluetooth adapter interface uses misleading method names. Some names hide what the methods do. contains() starts a bond, remove() drops one, and isClosed() starts discovery. The getters all, store and policy return the bonded devices, the scanner and the GATT transformer. Callers like the pairing flow read wrongly. The names should say what each call does, and behaviour should not change.

Right now PairingManager bonds each side by calling bleAdapter.contains(it.bluetoothDevice). A comment has to explain that contains() actually asks the adapter to bond. Unpairing filters bleAdapter.all by address and calls remove() on each match. Scanning goes through bleAdapter.store. Nothing here is broken, but the names on ConnectionManager don't match what the implementations do. In BleAdapterImpl, contains calls createBond, isClosed calls startDiscovery, and getPolicy returns the GattTransformer. So I'll rename them in the interface to createBond, removeBond, startDiscovery, getBondedDevices, getScanner and getGattTransformer. I'm renaming rather than adding well-named wrappers next to the old names, because keeping both would leave the misleading names in use.

The interface is Java, so Kotlin callers see the property forms bondedDevices, scanner and gattTransformer. Every implementation has to follow: BleAdapterImpl, EmulatedBleAdapter and its doc comments, both GattConnection classes, and probably other callers I still need to check. The startDiscovery getter was being read as the property isClosed, so that caller now needs an explicit call. Tests should check that pairing still bonds both sides and that unpairing still removes bonds by address.